Calling FileUtils.deleteFile with a directory path leaves its files in place. Each child path gets the SD card root prepended again, so the method looks for files in a location that does not exist. Deletion should act on the directory that was passed in.

Right now deleteFile builds a File from the given path and lists its children. It then builds each child's path as AppUtils.getSdCardRoot() + path + separator + name. If the caller passes an absolute path, the root is prepended a second time. The resulting child Files point nowhere, isDirectory() is false, and the delete attempt in the else branch probably fails quietly. Recursion makes it worse: temp.getPath() already holds the root, so every level adds it again. The Javadoc even describes this prefixing as intended behaviour, so I'm dropping that sentence along with the prefix.

The fix is to build children from path alone. The listing and the recursion then use the same base. Subdirectories are still descended into but not removed. I'm leaving the early return on a null tempList as it is.

A test should create a temp directory holding a file and a nested subdirectory with a file. After the call, both files should be gone and both directories should remain. Callers that relied on the old prefixing probably need a look.